Several files import kotlinx.coroutines.flow.StateFlow under an alias, either EpisodeSelection or L_2. In this view model, player item IDs, playing flags and PlayerState are all typed as EpisodeSelection<...>, which suggests a domain type that does not exist. That misleads readers and hides the real contract. Use the plain StateFlow name everywhere, including the base class, its fake and the other callers, so that signatures read honestly. Runtime behaviour should not change.

Today FollowPlayerStatusViewModelImp imports StateFlow as EpisodeSelection. It exposes followPlayerItemId, followLivePlayerItemId, followOnDemandPlayerItemId, followPlayerStateIsPlaying and followPlayerState as EpisodeSelection<T>, each backed by a private MutableStateFlow and returned through asStateFlow(). The alias is purely nominal, so the compiler already treats these as StateFlow. The problem is readability. A boolean playing flag or a PlayerState is not an "episode selection", and the same type also appears as L_2 in other packages. I am not sure why the alias exists, but it carries no meaning, so I will drop it instead of renaming it to another alias or adding a typealias. A real typealias would still hide StateFlow, and nothing here needs a domain-specific name.

The overrides must match the abstract declarations in FollowPlayerStatusViewModel, and FollowPlayerStatusViewModelFake also overrides them, so all three can switch together. Since alias and target are the same type, the override signatures stay compatible either way. The other aliased sites, such as PushSettingsView, UserAlertContainer, IAlarmPlayManager, CastSessionListener, SoundFileDownloadRepository, LocalChannelsView and the LatestEpisodes view models, are worth cleaning in the same pass. Other files may also still use the alias and need a search. Behaviour does not change: initial values of -1, false and PlayerState.NONE, and the fakes' per-read MutableStateFlow, all stay as they are. No new test is needed. A successful build plus the existing tests, with no remaining alias references, is the check.